The zombie timer job misbehaves in several ways. Light-source elimination clears every block near a zombie's feet whose block light is above 7, so it can also wipe out things like water, not just the light sources it is meant to remove. The zombie count used during a run seems to be incomplete early in the run, so calling for help can push past the monster spawn limit on the first pass. Remembered zombie positions are never forgotten after zombies die. The bundled options.yml resource stream is never closed when it is copied out.

Right now the run method resets zombieCount to 0 and increments it inside the loop over world.getEntitiesByClass(Zombie.class), just after skipping anything that is not a ZOMBIE or HUSK. So any logic later in the same loop that reads zombieCount, probably the spawn-limit check when a zombie calls for reinforcements, sees only the zombies handled so far. The first zombie in a run thinks the world is nearly empty and may spawn past the limit. The fix is to count all plain zombies and husks once, with the same type filter, before the loop starts, and drop the increment. I prefer this to moving the increment around, because any mid-loop count is partial. I should still check how zombieCount is used elsewhere to make sure a full count is what those places expect.

Light-source elimination queues setBlock(..., AIR) for every block in the 7x7, two-high area around the zombie whose getLightFromBlocks() is above 7. That condition is about the light level at the block, not about whether the block is a light source, so nearby water or other blocks that happen to be lit get removed too. I'll also require isSoft(b). I need to confirm that isSoft rejects water and still accepts torches and glowstone, so the existing expectations (the torch at 2,65,1 and the glowstone become AIR, the torch at 6,65,0 stays because it is out of range) still hold. The comment should say "soft block".

lastLocs gets a fresh entry for every zombie each run and never loses one, so entries for dead or unloaded zombies pile up. After the loop I'll keep only the keys whose UUID belongs to a Zombie entity still in the world. Using getEntitiesByClass again is fine here, since the set only needs to shrink to zombies that still exist.

The options.yml copy uses getResource and never closes the stream. A try-with-resources around the InputStream handles that, and it needs the import. For tests: put water inside the lit area and assert it survives elimination, and in the husk spawn-limit test assert the count is 5 after the first run as well as the second.